The contractors repository declares its return types and chains its operators through unclear names: st.y_2 and st.b_2, with single-letter calls B, F and k. Nobody can tell from reading it which RxJava operators run, so reviewing error handling or cache clearing means guessing. Neighbouring repositories and their interfaces are moving to the plain RxJava 2 types, Single and Completable, and this class needs to match them. Every public method should expose those types and read as ordinary RxJava. Behaviour must stay exactly as it is: the same mapping, the same empty-string fallback, and the same cache clearing after writes.

Today every public method in ContractorsRepositoryImpl returns st.y_2 or st.b_2. The reads are getBankNameByBic, getIndicatorCheck, getContractor, hasDocumentRight, canCheckDocumentRight, getAllowedAccounts and getInnRequisite, and they return st.y_2. The writes are addComment, deleteContractor, updateContractor, setContractorFlag and linkContractor, and they return st.b_2. Their chains call B, F and k. The reason for these names is unclear, but the strings passed to Intrinsics.checkNotNullExpressionValue already say what each step is: "map(...)", "onErrorReturnItem(...)" and "doOnComplete(...)". So I take B to be map, F to be onErrorReturnItem, k to be doOnComplete, st.y_2 to be Single and st.b_2 to be Completable. This also fits how the values are used. The reads emit one value, and the writes only signal completion.

I will replace each alias with io.reactivex.Single or io.reactivex.Completable in signatures, locals and casts, and each call with its named operator. I considered keeping the aliases and adding a conversion step at the edges. Java has no type aliases, though, and ContractorsDataSource, which this class overrides, is probably being moved to RxJava types along with VelviNexPresenter, DocumentRepositoryImpl2 and CreditTrancheInteractor, which follow the same pattern. A conversion layer would keep the unreadable names and add a second layer to maintain. Writing the types and operators directly is the smaller and clearer change.

Behaviour has to stay the same, and a few spots need care. In getBankNameByBic the fallback sits after both maps, so an error from the thesaurus request, from ThesaurusSwiftMapper, or from bankNameGetter still ends in an empty string. The operator order must not change. The four cache-clearing writes use doOnComplete, so the cache is cleared only when the request succeeds and is left alone when it errors. The doc comment on addComment says the clearing happens after the comment request and not before it, and doOnComplete keeps that. linkContractor returns the send result directly and attaches no clearing, and it stays that way. hasDocumentRight, canCheckDocumentRight, getAllowedAccounts and getInnRequisite only pass through what the use cases, baseWizardQualifier or the repository return, so only their declared types change. getInnRequisite keeps its cast to Single.

The casts on send() results change from st.y_2 to io.reactivex.Single. Those calls probably return raw or generic types, so the casts stay unchecked as before. They only succeed if the request senders really produce RxJava Singles, and that still needs a look in the sender declarations. The write methods call doOnComplete directly on send() without a cast, so those senders must already be typed as Completable.

Other code has to line up. ContractorsDataSource must declare the same io.reactivex types, or the @Override methods will not compile. Callers that chained B, F or k on these results, or that held st.y_2 or st.b_2 variables, need the same renaming. The use cases behind hasDocumentRight and canCheckDocumentRight, and baseWizardQualifier behind getAllowedAccounts, must return Single, and I need to confirm that. Any import of the st package in this file becomes unused and should go.

Tests should pin down the behaviour, not the names. With a TestObserver, getBankNameByBic should emit the mapped bank name on success and an empty string when the thesaurus send errors. Each of addComment, deleteContractor, updateContractor and setContractorFlag should clear the cache exactly once on completion and not at all on error. linkContractor should never clear it. getIndicatorCheck and getContractor should emit the result of their mappers. The assertions should be written against Single and Completable, so the tests also confirm the new signatures compile against the interface.